When the gallery fails to open from the camera permission callback on the schedule entry screen, the error is silently swallowed. Nothing is recorded, so the failure cannot be diagnosed. It should be logged with its stack trace, and the app should still not crash.

In CameraPermissionCallback, if the native picker is unavailable and PermissionHelper.checkAndRequest with request code 7 returns true, the callback returns early because a permission request is pending. Otherwise it calls fragment.openGallery() inside a try block whose catch on Exception is empty. Any failure there, such as a missing activity to handle the intent, disappears without a trace. The comment even says exceptions are swallowed. I want to keep catching so the user flow stays as it is and nothing crashes, but write the exception to logcat with Log.e. I'll use a tag matching the class name, a short message, and the throwable, so the stack trace is kept.

I considered rethrowing or showing a toast. Rethrowing would turn a tolerated failure into a crash. A toast changes what the user sees, which is outside this task. The permission-pending early return stays untouched, and I'll update the comment to say exceptions are logged. A test should make openGallery throw and check that the callback returns normally and that an error is logged under the "CameraPermissionCallback" tag.